The password-email status in the lock cover no longer compiles. The status names it refers to on EmailSendDialog have been renamed. Callers need to use the dialog's current success and failure names so the send-result dialog keeps showing the right state after each connection outcome.

When the password-reset email is sent, LockCoverManager maps connResult.result to a dialog status. SUCCCESS selects EmailSendDialog.STATUS_SUCCESS. HANGON, UNCONNECTED and the final else branch all select STATUS_FAILED. It then passes that status to emailDialog.showStust and schedules a follow-up task on the UI thread after 3000 ms. EmailSendDialog now exposes its state constants as STATE_SUCCESS and STATE_FAIL, so the old names no longer resolve. The fix is a one-to-one rename at each call. The branch structure and the mapping from connection result to status stay the same, and showStust keeps its unclear name.

I am not adding back old-name aliases on the dialog, because keeping two names for the same state would invite drift. Any other callers of the old names probably need the same rename, and I should search the project for them. A test should check that SUCCCESS shows the success state and that HANGON, UNCONNECTED and any other result each show the fail state.